The image-picker helper uses local variable names that hide what they hold. A list of path strings is called `map`, a filtered list of image beans is called `filter`, and the paths built from it are called `b`. Readers have to trace each one to learn what it is. The photo-picker callback also copies the lambda parameter into a needless typed local. These variables should be renamed to say what they contain, and the extra copy should go, so the delete, add and pick flows read clearly. Behaviour must stay exactly the same.

Three places in SelectImgUtils use misleading locals. In the `iv_del` handler, after `removeAt(i)`, the list of non-"+" paths passed to `selectListener` is called `map`, which is the name of the operation, not of the data. In the add flow, the non-"+" beans are called `filter`, and their paths are called `b`. Later `filter.sizeNull` is compared with `imgMaxCount`, and `removeAt(filter.size)` drops the "+" button. The comment beside that call also says `filter.size`. In the `forResult` callback, `media` only re-declares `it` as `LocalMedia`, and the result list is again called `map`.

I plan to rename these to `paths` and `images`, and to read `it.compressPath ?: it.realPath` directly. The type is already fixed by `OnResultCallbackListener<LocalMedia>`, so the explicit local adds nothing. I keep the `filter`/`map` chains as they are rather than reshaping them. This is a readability pass only, so every call order, condition and index stays the same. That includes the `haveAddImg` guard and the `sizeNull == imgMaxCount` check. The comment that mentions `filter.size` must change to `images.size`, or it will point at a name that no longer exists.

The same cleanup is going on in JobFragment and elsewhere, with names like `findProvince`/`finCity` and a `* 1` multiplication being tidied. This file only needs local renames, and nothing outside it refers to these locals. Nothing new needs testing. Existing behaviour worth confirming by hand still holds: after a delete, the listener gets all remaining paths and the "+" button comes back once. At the maximum count, the "+" button is removed from index `images.size`. The picker passes the compressed path when there is one and the real path otherwise.